The settings screen creates a media player for its button click sound every time it opens and never releases it, so each visit leaks a player. The skins screen has the same issue with its shared click player. Both screens should free their click player when they are destroyed. The settings screen tests should prove this by destroying the screen and checking that the player has ended. They should also get at the player without reaching into the click listener's hidden internals, because that breaks as soon as the listener code is reshaped.

Today `ConfigActivity.onCreate` builds a local final `MediaPlayer` and every button listener captures it. The activity has no `onDestroy`, so nothing ever calls `release()`. Because the player lives only inside the listeners, the test base reaches it through `clickSound(View)`. That helper pulls the listener off the view's shadow and reads a field named `val$clickSound` by reflection, which ties the tests to how anonymous classes store captured locals. I am moving the player to a public `clickSound` field on the activity and releasing it in a new `onDestroy`. That matches its lifetime to `onCreate`. Releasing in `onPause` would be wrong, because the settings screen stays alive while the skins screen is on top and still needs the sound when the user comes back. `SkinActivity` already keeps a static `clickSound` that each `onCreate` replaces, so its `onDestroy` gets a matching `release()`, and its comment needs updating too.

With a plain field, the reflection helper and its `Field` and `MediaPlayer` imports go away. The tests read `settings.clickSound` directly, and neither test needs `throws Exception` anymore. Checking the release means the test has to drive the lifecycle. Clicking back only makes `isFinishing()` true, and Robolectric will not destroy the activity by itself. So `openSettings` should return the `ActivityController`, and `follow` should return the controller instead of calling `get()` at once. `openSkins` and any other callers then add `.get()`, and any other uses of `follow` across the tests probably need the same small change.

In `settingsButtonsWorkAndClick`, the existing checks that each button plays the click stay as they are. After the back button, the test calls `destroy()` on the controller and asserts that `ShadowMediaPlayer` reports the `END` state for the same player the buttons used. That shows the released player is the one actually in use, not some other instance. Covering the skins screen's release in a test still needs a look.